Editing an addon on the restaurant menu screen does not save the price. The form asks for a price and checks that it is filled in, but the saved addon keeps its old price, so owners cannot reprice addons. The edited price should be stored.

Right now AddonsEditRequest carries only addon_name and item_name. In RestaurantMenuFragment the price is read and checked, yet there is no field to put it in, so the server never sees it. I add a price field serialized as "price" with a setter. I keep it a String holding exactly what was typed, because the server reads it as a number and I would rather not reformat values like 32.5 on the client. The toString also gains a price entry, following the JSON-name convention the class comment describes.

For a free addon the price input is hidden. There I leave price null so Gson omits it, and the server probably keeps the stored price untouched. The fragment sets the price only when etItemPrice is visible. Tests should cover three things: saving 32.5 stores 32.5; reopening the edit dialog shows 32.5; editing a free addon leaves its price at 0.